ContactModel equality is inconsistent: one contact counts as equal to another if its phone merely contains the other's, so "+15551234" equals "5551234" but not the reverse. This breaks symmetry and the hashCode contract. Contacts should be equal only when their phones match exactly, consistent with how the conversation list groups them.

Right now equals returns true when phone.equals(other.phone) or phone.contains(other.phone). The contains branch makes equality asymmetric: "+15551234" equals "5551234", but "5551234" does not equal "+15551234". Equality should agree with hashCode, and hashCode probably hashes the phone, so two numbers that are equal under contains can still hash differently. Hash-based collections then misbehave. The loose match also lets a short phone such as an empty string be matched by everything. Because the conversation list already treats "+15551234" and "5551234" as separate entries, exact matching is the behaviour that fits. Normalizing numbers inside equals is the other option, but it would change grouping and hashing elsewhere, so I keep equals strict.

With exact comparison, the old exception when the other phone is null goes away. If this phone is null, the call still throws, and the javadoc should say only that. A test should check that "+15551234" and "5551234" are unequal in both directions, that identical phones are equal and hash the same, and that a non-ContactModel argument gives false.